After the filter list dialog is dismissed, it keeps reacting to intensity updates from the view model for as long as the owner fragment's lifecycle is alive. A closed dialog should stop receiving these updates once it is dismissed. Otherwise a dialog that is no longer visible keeps handling intensity changes, and reopening it can lead to duplicate handling.

Today FilterListDialog subscribes to viewModel.intensityLiveData with observe(owner) and a lambda that forwards to onEffectIntensityChanged. The comment says this is bound to the owner fragment's lifecycle, and that is the only thing that stops it. The fragment can outlive the dialog, so after dismissal the observer stays registered and keeps calling onEffectIntensityChanged on a dialog nobody sees. Each new dialog for the same owner adds another observer. Sly subscriptions already get this right: init subscribes, and both dismiss and onDismissed unsubscribe. The LiveData observer should follow the same pattern.

The lambda is anonymous, so there is nothing to pass to removeObserver. I'll hold the observer in a property, intensityObserver, register that with observe(owner, ...), and call removeObserver in both dismiss and onDismissed, next to the Sly.unSubscribe calls. Keeping the owner binding still covers the case where the fragment ends before the dialog is dismissed. Calling removeObserver twice, or on an observer that is already removed, is harmless, so it does no harm if both dismiss paths run. A test should check that after dismiss, new values posted to intensityLiveData no longer reach onEffectIntensityChanged, and that the LiveData has no observers left from the dialog.